When the court-search screen is opened from the features menu, it gets only the entry's name and never a menu id. The menu id then stays 0 for entries like 法院公告, 开庭公告 and 行政处罚. The screen should still work with the correct menu id for each entry, as it does when the id is passed in directly.

Today SearchCourtActivity reads the "name" extra into moduleName and the "menuid" extra into menuId, with 0 as the default. The features entry point puts only the name in the intent, so menuId stays 0. Whatever depends on the menu id then has nothing valid to use. That is probably the menu right check or the request type. Callers that do pass "menuid" are fine. I want a fallback here: when menuId is 0, pick the id from moduleName by matching it against the FeaturesConfig entries that open this screen. Those are fygg, ktgg, sswf, xzcf, OUTBOARD and zqwy, with ids 12300, 12400, 12600, 11000, 13300 and 11100.

I prefer this to changing FeaturesActivity. Any other launcher that sends only the name is covered the same way. An explicitly passed id still wins, and an unknown name keeps 0, as before. The numbers should still be checked against the menu ids other callers send. A test should launch the screen with only the name of each entry and check that the search behaves as it does with the id given.